The recharge screens hard-code their activity request codes as bare numbers. In this screen, 25123 is used for the QR scan and 33189 for the item-detail edit result. The same literals are repeated across several activities that open pages and match results, which makes them easy to mistype or let drift apart. The goal is for these screens to use shared, named request codes so that the opener and the result handler always agree. Behaviour must not change.

Today CzzsCkActivity opens the QR scanner through UIRouter.openUri with the literal 25123. Its onActivityResult switch handles case 25123 for the scan result and case 33189 for the returned SPList, which it copies onto the matching adapter item before the totals are recomputed. Nothing ties the number passed to openUri to the number in the switch except that they happen to be typed the same. JCRechargeActivity, RechargeCardActivity and TCRechargeCardNewsActivity repeat the same literals, along with others such as 4693 and the event and pay-type ints. I'm replacing them with named constants on the existing com.example.basicres.utils.Constant class, which these modules already depend on. I'm not adding a per-activity private constant, because the values are shared across screens and the scan and detail pages are reached from several of them.

Because case labels need compile-time constants, REQUEST1 and REQUEST2 have to be static final ints. I still need to check that their values are 25123 and 33189 rather than something new. A changed value wouldn't break anything inside one activity, but it could matter if a called page or some other module compares against the old number. I also need to check that no two constants collide in the same switch. A test should confirm that a scan result still arrives in the first branch and that an edited SPList returned from the detail page still updates the matching item.